When the order-confirm screen opens with exactly one order in the cart, it always tries to read the "orderInfo" extra as pay-response JSON. If a caller passes that single cart order's id instead, parsing fails and the screen shows a blank order. The screen should show that cart entry's order details in this case.

Right now, with zero or one cart order, the activity reads the "orderInfo" string extra. If it is non-empty, the code builds a new OrderInfo and fills it through OrderInfo.convertPayResponseToOrderInfo. Unparseable JSON leaves a blank OrderInfo. An order id is not JSON, so passing the id of the one cart order ends in an empty confirmation. The cart entry already holds the model we need, through getInkStampModel on the Cart.OrderEntry.

I'll add a branch ahead of the JSON path. When the cart list is non-null, has exactly one entry, and the extra equals that entry's getOrderId, orderInfo becomes that entry's model. Matching on the exact id keeps the existing behaviour for real JSON payloads. It also covers an extra that names a different order. An empty or missing extra still leaves orderInfo unchanged, because the new branch requires a non-empty string. The zero-order case skips the new branch, since the size check guards get(0).

I should probably check whether getInkStampModel can return null, and whether the rest of the screen treats the shared cart object safely instead of a fresh copy. I'll update the comment to describe the id case.

Tests should pin down four cases. A matching id uses the cart model. A non-matching string still goes through JSON parsing. Invalid JSON still gives a blank OrderInfo. An empty extra leaves orderInfo as it was.